The Wi‑Fi/mobile-data download prompts in the dialog utility still use the project's own CustomDialog class, while the rest of the app is moving to the shared dialog widget library. Having two dialog implementations means inconsistent look and behaviour and keeps the old view class alive. The download confirmation dialogs here should use the shared message dialog. Title, message, buttons, their callbacks and the system-alert window type must all behave exactly as before, so users see the same prompt when they start a download on mobile data.

Today this utility has two entry points that each build a confirmation dialog with CustomDialog.Builder. Each sets the Customdialog_title title, the Customdialog_down message and a positive Customdialog_rightDown button with listeners. It then calls create(), sets the window type to TYPE_SYSTEM_ALERT so the dialog can appear from a non-activity context, and shows it. The only thing wrong here is the dependency on com.callerix.cloudclassroom_hubeizzb.view.CustomDialog. The adapters that change alongside it already swap to app.widget.MessageDialog and its MessageDialogBuilder, so this file should follow the same pattern.

I am keeping it a straight type substitution. I replace the import and change the builder and dialog declarations to MessageDialog.MessageDialogBuilder and MessageDialog. The builder calls stay as they are, so MessageDialogBuilder needs setTitle and setMessage that take resource ids, and setPositiveButton and setNegativeButton that take a resource id and a DialogInterface.OnClickListener. Its create() has to return a MessageDialog that exposes getWindow(). I still need to confirm those signatures. I am not rewriting these prompts onto the new DialogFragment approach. That needs an activity and a FragmentManager, and these calls can come from a service context, which is why the system-alert window type is set at all.

Edge cases: the TYPE_SYSTEM_ALERT call must still work on the new dialog, and the listeners must still dismiss and pause or start downloads as they do now. Once the other call sites are migrated, CustomDialog can probably be deleted. A test should trigger each path on a metered network and check the same strings, buttons and download-state updates. It should also check that the dialog shows from a service context.